The result-objects model reads the "dummy_msisdn" field, but its field and accessor are spelled "DummyISDN". Callers such as the flatrate booking screen already speak of a dummy MSISDN, so the name misleads readers. Rename it to match MSISDN and leave its behaviour as it is.

Right now ResultObjects maps the JSON key "dummy_msisdn" into an Integer field named mIsDummyISDNInUse. It exposes that field through isDummyISDNInUse(), which returns true when the value is null or equals 1. FlatrateBookFragment stores the result in a local named dummyMSISDNInUse and passes it to UserStatusHelper.setIsDummyMSISDN. So the only thing out of line is the ISDN spelling in the model. That mismatch makes it look like a different concept. I rename the field and the method to the MSISDN form and keep the @SerializedName annotation, so Gson still binds the same key.

The null-or-1 rule stays exactly as it is. A missing key still counts as in use, and any other number still does not. Every caller has to switch to the new method name. The booking fragment is one, and other callers probably exist and still need a look. A test should pin down that a missing key, a 1, and any other value such as 0 still give true, true and false.